The dialog scaling code is full of casts that change nothing, such as float-to-double and int-to-double casts on values that already have the target type or are widened automatically. They make the font and layout scaling arithmetic harder to read and trigger redundant-cast warnings. I want them cleaned up without changing any computed size.

In the button loop, `textSize` is declared `double` and takes `btnNew.getTextSize()`. The float widens on its own, so the explicit cast adds nothing. The `newSize` expression casts every operand except `PercentSize` to double. But `textSize` is already double, and evaluation runs left to right, so `textSize * wPixels * PercentSize` stays in double. The divisor `wOriginal * 100` is computed as an int before any cast either way, so dropping `(double)` there changes neither the overflow behaviour nor the division. The truncating `(int)` on the result must stay, because sizes are whole pixels.

The same cleanup applies to the sibling dialogs: redundant casts on `getIntExtra`, on `params` fields and on `getTextSize`. In each one I check that a double or float operand still comes first, so integer division never slips in. A test should confirm the worked example in the comment: 24 px, 1080/720 and 100% gives 36, and 50% gives 18.